The XML config loaders for menus, layout, search and components sometimes read nothing from their files. The parsers may report element names as empty, so matching by element name finds no elements. Element names must be reported reliably, so the configs load the same on every device.

In MenuConfigLoader, both load paths do the same thing. One opens the asset file, the other opens a file through FileInputStream. Each builds a default SAXParserFactory and hands the stream to a ParserHandler. The default factory is not namespace aware, so SAX is allowed to pass an empty localName to startElement. The handlers probably match on localName, as ComponentLoaderNew's does, so they may miss every element. Switching all the matching to qName would also work, but that means editing every handler. Calling setNamespaceAware(true) on each factory before newSAXParser fixes it in one place per factory and keeps the existing matching code.

Both factories in MenuConfigLoader need the call. So do the ones in SearchMainConfigLoader, SearchChildConfigLoader, both in LayoutConfigLoader, and the one in ComponentLoaderNew. The old comment in ComponentLoaderNew warns that localName may be empty, so it should now say that localName is reported because the factory is namespace aware. Other loaders still need a look. A test should parse each config from both sources and check that the elements are found.